Several activities repeat the same ternary over View.VISIBLE and View.GONE to toggle a view. In CartActivity the empty/main toggle uses it, and the same formatted total is computed three times. The shared pieces should live in one place so screens behave the same and are easier to read. Nothing the user sees should change.

Today CartActivity's show() sets llEmpty and llMain with two mirrored ternaries on cart.length() == 0. It then calls ProductAdapter.price(amount) once each for tvAmount, tvTotalAmount and tvViewAmount. ProductDetailActivity already has a private showIf helper, and HomeActivity and CategoryListActivity repeat the same ternary. I am moving showIf into BaseActivity as a static method so every activity can use it, and dropping ProductDetailActivity's private copy.

In the cart I switch to showIf(llEmpty, cart.length() == 0) and showIf(llMain, cart.length() > 0). A JSONArray length is never negative, so "> 0" is the exact opposite of "== 0". Once show() no longer uses View, its import goes. I format the total once into a local and reuse it. That saves two calls and keeps the three labels in step by construction. A test should check that an empty cart shows only llEmpty, that a non-empty cart shows only llMain, and that all three amount views show the same string.